The presenters, including AddProductPresenter, CitySelectPresenter, FarmInfoPresenter and others, hold their network requests in types named d.b_2 and d.l. They call methods named a(), c() and f() on them. Nobody reading the code can tell what a stored field is or what a call does without digging. The code is hard to maintain, and it is tied to names that do not match the HTTP library the API layer is built on.

The presenters should work directly with the library's own request and response types and method names. Starting, cancelling and reading a request should be obvious at a glance. Behaviour must not change.

Today each presenter stores its in-flight requests in fields typed d.b_2 with a response type parameter. In AddProductPresenter these are call, productCall, cityCall and categoryCall. It starts them with a() and a MyCallBack, and cancels them in detachView() with c() before nulling the field. The success handler receives a d.l and pulls the payload out with f(), then passes it to showData or loadDataOKWithCode. The meaning of these single-letter names is unclear from the code. The calling pattern plainly matches a Retrofit call: enqueue with a callback, cancel, and read the body of a response.

The need is readability and a clean tie to the library the API layer probably already uses. I want each presenter to import retrofit2.Call and retrofit2.Response. The fields become Call of the same generic type. a() becomes enqueue, c() becomes cancel, the onSuc parameter becomes Response, and f() becomes body(). I keep this a mechanical one-to-one rename. I could add a wrapper interface of our own around the request, but that adds a layer the presenters do not need and keeps the indirection I am trying to remove. Using the library types directly is the smallest move that makes the code self-explanatory.

This only compiles if the surrounding pieces agree. Methods on ApiManager such as addProInfo, editProInfo, getProductInfo, getGoodsCategoty, getCityList and getFmarInfo must be declared to return retrofit2.Call. MyCallBack must implement the Retrofit callback so that enqueue accepts it. Its abstract onSuc must take a Response, or the overrides will not match. I still need to check ApiManager, ApiAdapter.create and MyCallBack and change them together with every presenter. That includes the ones like FarmProPassPresenter whose detach logic I have not touched yet. Some comments in the presenters still speak of c(), and they would read better once they match cancel.

On edge cases, I keep the existing guards exactly as they are. Results are dropped when the activity or view field is null after detach. In the category load, they are also dropped when activity.isFinishing() is true. AddProductPresenter shares one call field between add and edit, so detach cancels only the most recent of the two. The rename leaves that as it is and is not the place to change it. CityListPresenter cancels its call but does not null the field. That also stays as it is. body() can be null for an unsuccessful HTTP status. Whether onSuc is ever reached in that case depends on MyCallBack, which I should read rather than assume about.

The onFail paths and the remaining bodies of each method keep their shape. Request construction with the activity as context and the request key stays untouched. So does the order of cancellation in detachView. Since this is a type and naming change, I do not expect any runtime difference as long as the old names mapped onto the same operations.

A test should pin the lifecycle contract. Use a fake Call that records enqueue and cancel, and an ApiManager stub that returns it. Check that loading product info enqueues the call and delivers response.body() to loadDataOKWithCode with code 1, and that category data arrives with code 2. Check that detachView cancels every non-null stored call and clears it. Check that a success arriving after detach, or while the activity is finishing in the category case, never reaches the view.